The startsWithOptions test in AppTest finds a free port with its own inline ServerSocket code. This duplicates logic the server tests already have. The app test should get its port the same way as the rest of the suite, so there is only one place to maintain.

Right now startsWithOptions opens a ServerSocket on port 0, reads the local port, and closes the socket before launching the process with "--port". ServerTest already exposes a static freePort helper. It must be reachable from AppTest, so nothing else in the project needs to change for this call to compile. Keeping two copies of the same trick means a later fix, such as a retry or a different allocation approach, could land in one copy and not the other. So I will call ServerTest.freePort() instead. That leaves a one-line assignment, and the java.net.ServerSocket import has no other use in this file, so it goes.

I am not moving the helper into a new shared utility class. Borrowing it from ServerTest is the smallest step and touches only this file. The helper probably still has the usual race: the port is free when checked but could be taken before the process binds. That is unchanged. The existing test already covers the behaviour, because it still has to start with the chosen port, config directory, DEBUG level and log location.